The htmlRM entry point carries dead code that clutters it and triggers compiler/IDE warnings. There is an unused import, a never-used list variable, a parser instance created only to call what is effectively a static method, and a stray call to Base.getSignature() whose result is discarded. This cleanup should change no behaviour, so the maximal-impact handling and parsing work exactly as before.

In htmlRM, the code builds a ConditionalKnowledgeBaseParser instance just to call parseConditionalKnowledgeBase. Elsewhere, QueryServlet already calls ConditionalKnowledgeBaseParser.parseConditional statically, so the parser methods are probably static. I'll call the method through the class and drop the throwaway instance. The hset ArrayList is declared but never read, and with it gone the java.util.ArrayList import goes too. In the case "1" branch, Base.getSignature() is called and its result thrown away. I'll remove that call, but first I need to check that getSignature has no side effect the later code relies on. The same cleanup is happening in htmlQuery and the other classes, so the style stays consistent.

I'm deliberately leaving the case "1" logic alone. It counts conditionals by splitting toString() on commas, while htmlQuery now uses getConditionals().size(). Switching htmlRM over would be a behaviour change, for example if a conditional's text contains a comma, so it doesn't belong in a warnings cleanup. A regression check should confirm that parsing the first knowledge base and computing MaximalImpactBase for each value of maximalimpact give the same output as now.